On the music home screen, granting storage access does not reliably bring up the songs, because the permission result never reaches the fragment that asked for it. Tapping through to favourites also no longer switches tabs now that the music pages sit in a tabbed pager. Both should work: grant access, see songs, and jump to the favourites tab.

Right now MusicHomeFragment requests READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the activity with code 2296. That routes the result to the activity's onRequestPermissionsResult, not the fragment's, so whatever the fragment does on grant probably never runs. The fix is to call the fragment's own requestPermissions with the same code, so the callback comes back here. MusicListFragment and MusicListFragment2 make the same switch, and the request codes stay unchanged, so the fragment's result handling should match without edits. I should still check that case.

The favourites jump checks whether the parent is a MusicMainFragment and calls switchFragment. The music screen is now hosted by MusicPagerFragment, which offers navigateTo and a FRAGMENT_FAV page index. So the instanceof check and the call should target that. A test should confirm two things: a grant from the home page leads to the home page's result handling, and the favourites action moves the pager to page 3.